When the app starts without internet, the "no internet" screen never appears. A user with no connection just sees the tabs, and the requests behind them fail with no explanation. The main screen should open the no-internet screen whenever the device lacks internet, and keep it up until Retry finds internet again.

Today nothing in MainActivity's onCreate looks at connectivity. It sets up the tabs, opens tab 0 and fires the app-version and refunds calls. NetworkActivity exists, and its Retry already refuses to finish until the network has NET_CAPABILITY_INTERNET, but nothing ever launches it. My plan is to check the active network's capabilities in onCreate, right after the first tab is set up, and start NetworkActivity if they lack internet. A null capabilities object also counts as offline. I check capabilities rather than registering a network callback, because only the check at launch is needed and Retry already handles recovery.

Robolectric's default connectivity may not report internet. If so, every other test and the AppStart launcher would suddenly open the overlay. So TestEnv.startBackend and AppStart should first give the active network internet capabilities. The MainShellTest case should then cover the whole flow. A launch with internet starts nothing. After the capabilities are cleared, a launch starts NetworkActivity. That started intent is used to build the activity, and Retry closes it only once internet is added back.